Picking a light or dark theme in the app lasts only until the process ends: on the next launch the app falls back to the default and ignores the user's choice. The choice should be remembered across restarts and applied as soon as the app starts. Separately, the home screen needs to offer the banner for downloaded offline regions that have newer vector tiles.

Right now AppThemeViewModel's nightMode setter only calls AppCompatDelegate.setDefaultNightMode, and its own doc says ApplicationConfiguration keeps no theme. That is why a restart loses the choice. I am giving ApplicationConfiguration an appNightMode property, backed in the preferences implementation by an int that defaults to MODE_NIGHT_FOLLOW_SYSTEM, so a user who never picks keeps the system theme. The view model writes it whenever it sets the mode. Then GalmeliaApplication applies it in onCreate, right after startKoin, by reading ApplicationConfiguration through GlobalContext. It has to come after Koin starts, otherwise the lookup fails. It also has to come before any activity is created, so the first screen draws in the right theme instead of recreating itself. I could apply the theme in each activity instead, but a single call at application start covers every entry point. A test should check that a stored mode survives a new configuration instance and comes back as the default night mode at start.

The home fragment now calls showTilesUpdate, which gets VectorTilesUpdateAvailableModel from Koin. I register it as a factory in the application's module, built from the configuration, a regions updater and area sessions. It is a factory and not a single because each home view clears its model when that view is destroyed, so it needs a fresh one. Whether those three dependencies are already bound in Koin still needs a check.